The save test for adding a medication only checks the name, one alarm's time and dosage, and the next-clock-time alarm. It never changes the repeat-days choice, the vibration checkbox, or the start date before saving. A regression in how those fields are read from the screen, shown back to the user, or persisted could pass unnoticed. Extend the existing save test so it also changes these three settings through the UI and confirms that the stored medicine reflects them. That includes an alarm time computed from the chosen start date rather than from today.

Right now the save test in MedicationAddActivityTest types "Aspirin", adds an 08:30 alarm with "1 tablet", and saves. It then reads the medicines back from the database and checks the name, the alarm's parcelable time, the dosage, and that getMilliTime equals nextClockTime("08:30"). After that it checks the scheduled alarms. Everything it exercises uses the defaults for repetition, vibration and start date, so those save paths have no coverage.

I want the test to drive those controls the way a user would. For repetition I pick position 1 on the days_spinner. I expect getRepetition() to return 1, which probably means spinner index maps directly to the stored value; I should check that mapping in the activity. For vibration I uncheck alarm_vibration and expect MedicineData.VIBRATION_OFF. The start date is the interesting one. I click start_date_button, grab the dialog via ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. Then I call updateDate with a date three days ahead and press the positive button, which runs the real listener instead of reaching into the activity's fields. Cheaper alternatives would be to set the date directly or to call the listener myself, but they would skip the button-text update and the dialog wiring.

There is a clock problem. Robolectric's SystemClock starts near the epoch, so a date picker seeded from it would not correspond to "now", and the start date could end up in 1970. I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before opening the picker and add a comment explaining why. Using Calendar.getInstance() plus three days keeps the chosen date in the future whatever day the test runs. Month and year rollovers are handled because Calendar.add normalizes them. After clicking I idle the main looper and compare the button text to day/(month+1)/year. That format is what I believe the activity renders, and it has no zero padding; if the activity pads, the assertion will tell me.

Because the start date is now three days ahead, the old nextClockTime("08:30") expectation no longer holds. Instead I take the same Calendar, set 08:30:00.000 on it and compare its millis to getMilliTime. This pins down that the first alarm fires on the chosen start day, not on the next occurrence from today. It also relies on the start date moving the alarm even with repetition 1. If the activity computes the time differently, I still need to read that code.

New imports are DatePickerDialog, SystemClock, CheckBox, Spinner, ShadowDialog and Calendar. No production code should need to change. The scheduled-alarm assertions that follow stay as they are, though their expected trigger time may also depend on the start date, so I should re-verify them. Taken together, the test pins down repetition, vibration off, the displayed date text, and the stored alarm time for the chosen start day.